Two screens have nothing that draws them. The access screen needs a dialog with a title that lists each available entry as a tappable row, passes the picked key and value to the caller, and closes on back. A credit note's status area needs to show its status label, an optional message and e-mail address, and buttons to open it in the app or download it. Without these, users cannot choose an access entry or act on a credit note from its status.

Before this, the file ends with a helper that builds a string and has no composables for these two screens. Neighbouring code already has the building blocks: MaterialViews.overlay for dialogs, which takes a dismiss callback; MaterialViews.container for stacked content; MaterialViews.text; and MaterialComposables.labelButton. PermissionRow and TicketDetails elsewhere combine them the same way, so I follow that pattern and don't add a new layout primitive.

For accessScreen I open an overlay with onDismiss as the back handler. I show the title without a line limit, then one labelButton per map entry, labelled with the entry's value. The click calls onSelect with both the key and the value, so the caller doesn't have to look the value up again. Rows appear in whatever order the map iterates, so callers that care about order should pass an ordered map. The state and onChange parameters are part of the signature but this body doesn't use them yet.

For invoiceStatusSection I consume LocalStrings to get the invoice and common strings. The status label comes from LedgerEntryTypes.statusLabel on one line. The message and the e-mail each show only when non-null, but both buttons are always shown and enabled. That means onOpen can receive a null message and onDownload a null address, and the callers need to handle that. The open button takes its label from strings.openApp and the download button from all.common.downloadLabel. Tests should pin down that tapping an access row passes the matching key and value pair and that back calls onDismiss. They should also check that a null message or e-mail hides its text while both buttons still appear and still call their callbacks with that argument.